The background task for the PBOC RF card (EMV) transaction uses controller fields and a BlueManager method whose names do not match the rest of the swipe controller code. It should use the same field and method names as the other task classes, so everything stays consistent and builds.

Right now PbocEmvTransTask reads transType, amount, cashAmount and swiperParamType from the controller. It calls blueManager.pbocEmvTrans with them, stores the result in responseMap and posts 1026 on controller.handler. The other tasks are moving to m-prefixed fields (mTransType, mAmount, mAmountOther, mSwiperParamType, mResponseMap, mHandler, mBlueManager). Their BlueManager calls are moving to names like processPbocStandTrans, startCSwiper and stopDiscovery. So this task would probably reference names that no longer exist.

I could add alias fields or a pbocEmvTrans wrapper on the controller or BlueManager instead. That leaves two names for each thing, so I'll rename the references directly and call processPbocRfCard. The argument order stays the same, with mAmountOther taking cashAmount's place, and I still need to confirm that it means the same cash or other amount. The message stays 1026, so the result still goes through dealPbocTlv. The log text still says "dealPBOCStandTrans before...". That is misleading, but I'm leaving it alone here. A test should check that processPbocRfCard gets the four values in order and that mResponseMap is set before 1026 is posted.